Across the voice recorder code, framework values are written as raw literals: key code 66, service names such as "input_method", "audio", "power" and "alarm", and preference mode 0. These are hard to read and easy to mistype. Each should use the named Android constant, with behaviour unchanged.

HideKeyboardOnEnterListener.onKey compares the key code to 66 and asks the owner for the system service named "input_method" to hide the soft keyboard. A comment has to explain that 66 means Enter. The same pattern shows up elsewhere: getSystemService("audio"), ("power") and ("alarm"), and getSharedPreferences("VoiceRecorderPrefs", 0). Nothing is broken, but a typo in a service string would only show up at runtime, as a null or a failed cast.

I'll replace the literals with KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE. In the other classes I'll use AUDIO_SERVICE, POWER_SERVICE, ALARM_SERVICE and Context.MODE_PRIVATE, adding the android.content.Context import wherever it is missing. The constants have the same values, so behaviour stays the same. The listener still returns false on both key down and key up. Because the named constant makes the key clear, the comment only needs to say what fires, not what 66 means. The prefs file name stays a string, since Context has no constant for it. Probably no new test is needed, but a build confirms the imports resolve.